The template and sticker insert/update methods in the database helper take their argument under the name `contactInfo`. These helpers store TemplateInfo and StickerInfo objects, not contacts, so the name is misleading. The javadoc `@param` entries repeat the wrong name. The delete-all routine holds its per-table row counts in locals with inconsistent, misspelled capitalized names. Anyone reading or debugging this code has to pause and work out what each name means. I want these names to describe what they actually hold, with no change in behavior or in the log output.

Today `insertTemplateRow` and `updateTemplateRow` accept a `TemplateInfo` parameter called `contactInfo`, and `insertStickerRow` accepts a `StickerInfo` under the same name. Each one copies the object's getters into a `ContentValues` and inserts or updates the row. The template methods also log the frame name and thumb URI. Further down, the routine that clears all tables calls `db.delete` with a null where clause on TEMPLATES, COMPONENT_INFO, TEXT_INFO and STICKER_INFO. It stores the counts in `TEMPRoweffected`, `COMproweffected`, `TEcrowsAffected` and `STIKROweffected`, then logs them with `Log.e`. The names are unclear; "contact" suggests a different domain altogether. The local names mix casing and spelling in a way that reads like constants or typos.

The need is purely readability. The parameter names should say what the object is, so I'll use `templateInfo` in the two template methods and `stickerInfo` in the sticker method. The javadoc `@param` tags on the template insert and update get the matching name and a short description. For the delete counts I'll use `templateRows`, `componentRows`, `textRows` and `stickerRows`, plain camelCase that maps one-to-one onto the tables.

I'm only renaming, not restructuring. The same getters are still called in the same order, and every `values.put` keeps its column constant and trailing comment. In the update, the where clause still reads `TEMPLATE_ID + "=?"` with `String.valueOf(...getTEMPLATE_ID())`. The comments about TEMPLATE_ID having no uniqueness constraint, and about STICKER_CATEGORY_DISPLAY_ORDER being the integer column, stay exactly as they are. They describe behavior that a rename doesn't touch. I'm tempted to tidy other things while I'm here, such as the "Before insertion" log in the update method or the `Log.e` level for a successful delete. I'll leave those alone so this stays a no-op change that's easy to review.

Java parameter names don't form part of a method's signature. Callers pass arguments by position, so nothing outside these methods needs to change. The locals in the delete routine are scoped to its try block, and the renamed ones are used only in the log line that follows. The edge case to watch is a missed reference: a leftover `contactInfo` inside a method body would simply fail to compile. I'll check that each body refers only to its own parameter. The sticker method has more lines after the part I'm editing, up to its return, so I'll look through those too.

The log message text needs care. The delete log concatenates "DELETE: TEMP: ", " COMPO: ", an empty string, " Text: " and " sticker_del: " around the counts. I'll keep those literals byte-for-byte so anyone grepping logcat sees identical output. The template insert and update logs ("Framepath ", "Thumb Path ", "ID ") also keep their text.

For testing, nothing new about behavior needs pinning down, but existing behavior should still hold. Inserting a TemplateInfo should return a new row ID or -1 on failure. Inserting the same TEMPLATE_ID twice should produce two rows. Updating by TEMPLATE_ID should return the number of matching rows, which can be more than one. A sticker insert should store the display order as an integer. After the clear-all routine, all four tables should be empty and it should return true. A compile plus these round-trip checks is enough to confirm the rename changed nothing.